The moment module no longer compiles against the current shared libraries. The recycler item base type, the moment API service and the callback type now live under different names and packages. The comment detail screen for second-level replies still refers to the old ones. It should build again and keep showing only comment rows, while matching the updated feed provider contract.

CommentDetailActivity implements FeedProvider and overrides getItemType, which returns a UiKitRecyclerItem or null. It builds a CommentItem only when the data is a MomentComment. The FeedProvider and ItemTypeProvider interfaces now declare getItemType as returning UiKitRecyclerItemType. As things stand, the override either fails to match or refers to a type that is no longer there. The activity also imports MomentApi from service and Callback from callback. The moment API now sits in moment.api, and Callback probably now comes from app.callback. I should check that app.callback.Callback has the same shape the activity's call sites expect.

I will fix this by switching the imports and the return type of the override, not by adding aliases or a compatibility typealias for the old names. Sibling classes such as MomentType, MomentDetailType and MomentTopicsFragment are moving straight to UiKitRecyclerItemType as well. The nullable return stays as it is, and so does the filter that hands non-comment data no item. FeedProvider also now takes a plain function type in place of e_2 for getDataObservable's callback. If this activity overrides that method, its signature has to follow, and that still needs a look. CommentItem must extend UiKitRecyclerItemType for the expression to type-check. The main thing to verify is that the module compiles. A small test should confirm that getItemType gives a CommentItem for a MomentComment and null for any other data.